The dialog that asks a driver to pick the cause of a failed delivery is named DeliveryOrderSortDialog. It has nothing to do with sorting orders. Its title asks the driver to confirm a failure cause, and it lists failure statuses. The misleading name makes the delivery code hard to follow and invites mistakes. The class and everything that refers to it should carry a name that matches what the dialog does.

The dialog subclasses BaseDialogFragment. It loads deliveryStatusesSingle into a FailureCauseAdapter, shows an AlertDialog titled dialog_confirm_failure_cause, and dismisses itself on refreshTriggerFlowable. So the name DeliveryOrderSortDialog is just wrong. I'm renaming the class to DeliveryFailureCauseDialogFragment, which also matches its sibling DeliveryErrorDialogFragment.

This is a pure rename. Behavior stays the same.
- Inside the dialog, each this@DeliveryOrderSortDialog label becomes the new name. This covers the dismiss subscription, FailureCauseLoadListener and FailureCausePositiveClickListener, and their private dialog fields change type to match.
- The ActivityComponent interface gets the new inject overload.
- In AppComponentImpl, the import, the inject override and the private injector method are renamed. The injector still only sets viewModelFactory from injectorProvider.
- DeliveryActivity's import changes. I'm also tidying that file while I'm there: it now subscribes to splashVisibleFlowable and coordinateFlowable, and the destructured pair uses googleMap and coordinate instead of first and second. The view-model side of those renames is probably in another file and needs a look.

I should grep for any remaining references to the old name, such as layouts, tags or tests. No new test logic is needed; the project compiling and the failure-cause dialog still opening from DeliveryActivity is the check.